Two problems in the shared network base class. First, a subclass that supplies a custom interceptor gets no effect unless it also builds a whole custom OkHttpClient, because the default client is used as is. Second, when the calling coroutine is cancelled during a request, the retry loop counts that as a failed attempt and tries again. Cancellation should stop at once, and a custom interceptor should apply on its own.

Right now the `okHttpClient` getter returns `getCustomOkHttpClient()` or else `defaultOkHttpClient`, so `customInterceptor` is ignored on the default path. I'll keep the custom client as the first choice. Otherwise, if an interceptor is set, I'll derive a client with `defaultOkHttpClient.newBuilder().addInterceptor(...)`. That way it shares the default's connection pool and dispatcher, and the shared default client is never changed. The getter runs again whenever getRetrofit builds, so it builds a new derived client each time. That is probably acceptable, but worth checking against how often getRetrofit runs.

In the retry `when`, every throwable that no earlier branch matches falls to `else`, which prints the stack trace and uses up an attempt. A `CancellationException` needs to be rethrown there so structured concurrency works, not wrapped in a Result or retried. The check has to come before `else`. Tests should cover two things: a cancelled job makes no further attempts, and a set interceptor really sees requests when there is no custom client.